The current-weather view holder casts the location value to LocationModel before passing it to the alert screen, even though the value already has that type. The cast adds noise and an import that exists only for it. This is part of a wider cleanup of needless casts, so the code reads honestly and lint stays quiet.

In CurrentWeatherViewHolder, the alert layout's click listener calls AlertActivity.startAlert with the context, the value of viewModel.getLocation() cast to LocationModel, and currentAlert. The cast is probably redundant: getLocation() most likely exposes a LiveData-style holder already typed to LocationModel. I still need to confirm that declaration before I drop the cast, because if the holder were raw or loosely typed, removing it would break the build. The LocationModel import serves only that cast, so it goes too. Nothing changes at runtime, and the null alert case stays as the comment describes, since a GONE layout takes no clicks.

I'm doing the same pass elsewhere. That covers the map calls on resource.data in the workers, the CityModel cast in EditLocationFragment, the Collection cast in NonEmptyPredicate, and an int cast around Math.round in LocationPushWork. For that last one the format string needs a second look, because %d must still accept the rounded value. No new test is needed. Compiling is the check, and tapping the alert should still open the alert screen for the current location.